The compare-plans feature lists across the subscription detail screens build `ComparePlansFeatureItem` with inconsistent argument names. The header flag and the "not included" flag are each spelled several ways. The Personal Start list should use the same vocabulary as the other plans, so every plan marks its bold lead-in row and its unavailable features the same way.

In `SubscriptionDetailsPersonalStart.getCompareFeatureList`, the first entry ("everything in basic") is flagged with `isParentFeature = true`. The two features this plan lacks, game modes and type answer, use `isIncluded = false` along with their disabled drawables. Sibling screens use yet other spellings: `isFromTitle`, `isHeader`, `isEnabled`, and parameter names `titleResId`, `featureDrawableResId` and `iconResId`. The item type is being settled on `title`, `icon`, `boldTitle` and `enabled`, so this list has to move to `boldTitle = true` and `enabled = false`. Leaving the old names in place would probably stop it compiling once the other call sites converge. I keep the positional title and icon arguments here, because they still line up with the first two parameters and don't need names.

The rename should not change what is rendered. The header row still has a null icon and a bold title, the four included features stay enabled by default, and the disabled drawables stay paired with `enabled = false`. I still need to check every other `ComparePlansFeatureItem` call site, including the remaining Basic lists, for old names. A test should check that the Personal Start list's first item has `boldTitle` set and that its last two items are not enabled.